Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. In ProgressUtils this happens in the full-page loading tint setup and in every dialog-dismiss path. A reader has to remember which release each number means. A wrong number, or one that drifts out of step with the API it guards, is hard to spot in review. Lint and IDE tooling also handle these checks better when the release is named. I want these checks to name the Android release they guard, with no change in behaviour on any device. The same cleanup is wanted across the other modules that do such checks.

In ProgressUtils the version checks are plain numbers. When the full-page loading dialog is built, the code calls setIndeterminateTintList on pb_upgrade_device_cut_off only if SDK_INT is at least 21. Several dismiss paths follow the same pattern: the fail view, mLoadingFullPage, mLoadingInPage, mLoadingInPageAnimView and mProgressLoading. Each one takes the base context of the dialog. If that context is an Activity, the dialog is dismissed in one of two cases. The first is when SDK_INT is at least 17 and the Activity is neither finishing nor destroyed. The second, the fallback, is when the Activity is only not finishing. The 17 guards isDestroyed, which first appeared in that release. The 21 guards the tint-list API on ProgressBar.

Nothing is broken at runtime. The problem is readability and how well tooling can see the checks. A bare 17 says nothing about why it is there, and the link to isDestroyed is lost. Lint's API-level analysis, and a reviewer checking that a guard fits the call beneath it, both do better with named constants. The values I need are Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same integer values, so the compiled comparisons do not change. Every comparison keeps its operator, and only the literal changes.

I could factor the repeated dismiss logic into one helper that takes a Dialog, since the same if/else-if block appears at least five times. That would be a bigger refactor and would mix behaviour risk into a purely cosmetic cleanup. The mLoadingInPageAnimView branch calls dismiss() directly and then also calls dismissDialogWithIgnoreError, which differs from the others. The mProgressLoading path has an early-return block before its check. Folding these together needs its own thought. I also could have left the checks alone and added comments, but comments drift, and a constant is checked by the compiler. So I am only swapping the literals.

Edge cases are limited because the values are identical. I need to be careful to map each number to the right constant: 17 to JELLY_BEAN_MR1, not JELLY_BEAN (16), and 21 to LOLLIPOP. The conditions keep their short-circuit order, so isDestroyed is still evaluated only after the version check passes. The fallback branch on older devices stays the same. Build is already imported in this file, so VERSION_CODES resolves without new imports. I should not touch the other literals in this file, such as the colour-format string used in the log call.

The same cleanup goes across the other modules that compare SDK_INT to literals. These include the RTL check in ThingCommonMaterialEditText (17), the icon tint in ThemeAdaptUtils (21), the two decode paths in ThingMediaCodecDecoder (21), and the process-name lookup in ThingUtil (28, which becomes P). Others are ToastNougat's exact match on 25 (N_MR1), TimeZoneUtils (24, which becomes N) and the notification channel creation in NotificationHelper (26, which becomes O). ThingUtil uses the fully qualified android.os.Build, so its constant should be written the same way. A project-wide search for SDK_INT next to a digit would probably catch any I have missed.

There is no new behaviour for a test to exercise. The useful guarantee is that the dismiss paths still work on both sides of each threshold. On a device at or above JELLY_BEAN_MR1, a dialog whose Activity is neither finishing nor destroyed must be dismissed. Below that level, the isFinishing fallback must still apply. For the tint, a Robolectric run at API 21 and at API 20 would confirm that setIndeterminateTintList is called only at the higher level. A lint run should also show no new NewApi warnings around these calls.